Client is cluttered. It has a one-line `refresh()` wrapper that only forwards to `DeviceInfo.refreshScreen()`, and the search results code casts the current screen to ChatScreen just to set a title. This indirection makes the code harder to follow and should go.

Right now `Client.refresh()` is documented as handling type 21 kind 0, but all it does is call `DeviceInfo.refreshScreen()`. Its caller, `ServerActions.refreshView`, could make that call itself. I'll delete the wrapper and point `refreshView` straight at `DeviceInfo.refreshScreen()`. Nothing else I know of uses `Client.refresh`, but I still need to search the project to confirm before removing it.

In the search-results path, the code calls `showEntries(..., ChatScreen.modeSearch)` and then sets `((ChatScreen) Navigator.getCurrent()).title = query`. `title` is probably declared on Screen, which is what `Navigator.getCurrent()` appears to return. If so, the cast is unnecessary for the assignment, and I can write `Navigator.getCurrent().title` directly; I'll check where `title` is declared first. The `setPage` call does need ChatScreen, so that cast stays. Behaviour should not change. A test should confirm that a refresh-view message still redraws the screen, and that a search sets the current screen's title to the query and fills its page.